The home fragment that builds its tab pager from rank data still refers to its libraries through short, unclear names such as `e_2.c().e(this)`, `@o_2(threadMode = t_2.MAIN)`, `e.f.a.d_2.f(context)` and `.f(...)`. These do not match the public APIs of EventBus, Glide, XPopup or RxJava, which the project uses elsewhere under their real names. The result is hard to read and hard to check, and it may not build against the real libraries. The fragment should call those libraries through their documented API. Its behaviour should stay exactly the same.

Right now the fragment does four kinds of library work under unclear names. In `initView` it registers itself on an event bus with `e_2.c().e(this)`, and in `onDestroy` it unregisters with `e_2.c().g(this)`. Once the tab data is assembled it posts `finalListData` with `e_2.c().c(...)`. Its `Message(HB_JW_SingletonBean)` handler carries `@o_2(threadMode = t_2.MAIN)`. The bar logo loads through `e.f.a.d_2.f(context).load(...).a(barLogo)`. `getRank()` attaches its subscriber with `.f(...)`. The category popup is built with `new e.r.b.d_2.a_2(getActivity())`, takes an `i_2` callback, and is positioned with `d_2.Right`.

The shapes of these calls make the intended APIs clear. The bus calls pair with `EventBus.getDefault()` and its `register`, `post` and `unregister` methods. The annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. The image call is Glide's `with(...).load(...).into(...)`. The repository call is RxJava's `subscribeWith`. The popup pieces are `XPopup.Builder`, `XPopupCallback` and `PopupPosition.Right`. Sibling files such as `NewRevisionMainFragment`, `HB_JW_ConsultingDetailActivityHBJW` and `ConsultingDetailActivity` need the same translation, so I'll apply one consistent mapping across all of them. That keeps the fragments agreeing on one bus instance and one subscriber convention.

I'll do a direct one-for-one replacement of names and imports, with no wider restructuring. I could move the bus registration into `onStart`/`onStop`, or put the logo load behind a helper, but either would change lifecycle timing or behaviour. The comment in `initView` says registration is paired with `onDestroy` on the same object, and I want to keep that pairing exactly. For Glide I'll write the fully qualified `com.bumptech.glide.Glide` inline. That keeps the call in the fully qualified form it already has, so no new import is needed. The XPopup builder chain still uses `.a(...)` and `.d(true)` after the constructor. I'll leave those chained calls as they are for now and check them against the builder's real method names separately, rather than guess at them here.

There are edge cases to keep intact. `Message` acts only when `getMessage()` equals "PROVINCE", and it dereferences the message without a null check, so it still assumes a non-null message. The post of `finalListData` runs after both branches, even when the list is empty, and that ordering must not move. The popup is built only once, when `show` is null, yet its two listeners are reassigned on every call, and that guard stays as it is. The thread mode must remain MAIN, because the handler touches views.

Beyond the imports, the other fragments and activities that share these events probably need the same conversion. The annotation processor or subscriber index, if the project uses one, needs a look to confirm it picks up `@Subscribe` methods. The build configuration should declare the real EventBus, Glide, XPopup and RxJava artifacts.

A test should cover four things. The fragment is registered after `initView` and unregistered after `onDestroy`. Posting an `HB_JW_SingletonBean` with message "PROVINCE" reaches `Message` on the main thread, and other messages are ignored. `finalListData` is posted even when it is empty. Opening the category popup twice reuses the same `show` instance.